On the reminder list, tapping add on Android M and later is inverted. When the app cannot draw over other apps, the add screen opens anyway. When permission is granted, a toast asks the user to grant it and the add screen never opens. Reminders show over other apps, so adding one should need that permission.

In Act_ReminderList, the add handler on SDK M and later tests Settings.canDrawOverlays(this) without negation. With the permission granted it shows the "ابتدا دسترسی را تایید کنید" toast and returns. Without it, the code falls through to the else branch, which probably builds the intent for the add screen. That is backwards: the toast and the early return belong to the case where overlay permission is missing. The fix is to negate the condition so the existing toast and the normal flow each run in the right case. I am keeping the check itself, since reminders show over other apps and need the permission.

In ReminderTest, Robolectric probably reports no overlay permission by default. The existing flow clicked tv_add_conversation and expected the add screen, so it only passed because of the inverted check. I will first tap add with no permission and assert the toast text, then call ShadowSettings.setCanDrawOverlays(true). After that the existing click and next-screen assertions should hold, which pins down both branches.